The wallet code gates behaviour on Android versions by comparing SDK levels against bare integers such as 30 and 33. A reader has to know which release each number means. Mistakes are easy to make and hard to spot in review, and searching for a given version's gates is unreliable. We want every version check in the wallet to use the platform's named version codes, such as R and TIRAMISU, instead of magic numbers. The wallet's behaviour on every Android version must stay exactly the same. This is a readability and maintainability cleanup, not a behaviour change.

The protection-status helper, walletProtectionStatus, takes the SDK level as a parameter. It picks between an Android 11+ message and an Android 9/10 message, and between ProtectionSettings.SCREEN_LOCK and BIOMETRICS, by testing `sdk >= 30`. It does this in the no-secure-lock branch, in the BIOMETRIC_ERROR_NONE_ENROLLED branch, and for the message in BIOMETRIC_ERROR_NO_HARDWARE. The notification and language code does the same thing against Build.VERSION.SDK_INT with 33. The numbers are correct, but nothing in the code says that 30 means R or that 33 means TIRAMISU. The strings and comments ("on Android 9/10", "From API 33") carry that meaning instead.

The fix is to replace each literal with Build.VERSION_CODES.R or Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 30 and 33, so every comparison keeps its direction and boundary, and behaviour cannot shift. Because this function takes sdk as an argument rather than reading SDK_INT, only the literal changes here. The parameter stays, since it probably exists so tests can pass arbitrary levels. The file will probably need an import of android.os.Build if it lacks one, which I still need to confirm. I am deliberately not introducing a project-specific helper like isAtLeastR(). The framework constants are already the idiom that lint and readers recognise.

Other files in the wallet have similar checks, including WalletNotifications' POST_NOTIFICATIONS gate and WalletLanguages' locale handling, and they get the same treatment. I should search for any remaining `SDK_INT` or sdk comparisons against bare numbers. Tests of walletProtectionStatus should pin the boundary: sdk 29 yields the Android 9/10 strings and BIOMETRICS settings, and sdk 30 yields the newer strings and SCREEN_LOCK. That confirms the constant matches the old literal exactly.